Lookups through the resource homes still wrap every `find` result in a downcast to the descriptor type, even though the homes' finders now return that type directly. The leftover casts are noise and compiler warnings. Callers should rely on the typed finders instead.

In ResourceTitleManager, the action set and protected resource are fetched by resolving the home class lazily through `classForName` into `actionSetDescriptorHomeClass` and `protectedResourceHomeClass`. Each result is then cast to `ActionSetDescriptorHome` or `ProtectedResourceHome`, and the result of `find` is cast again to `ActionSetDescriptor` or `ProtectedResource`. The same result cast shows up in ActionSetManager, ActionSetItem, SessionListener and others. That suggests the home interfaces' `find` now probably declares the concrete descriptor type, which makes the outer cast redundant.

I'll drop only the outer result cast. The cast on the home itself has to stay, because `getResourceHome` presumably returns a generic home. I'll leave the lazy class caching alone too. Behaviour should not change: null results still pass through, and a wrong type would now fail at compile time instead of at runtime. A test only needs to confirm that both lookups still resolve, and that they still give null for unknown OIDs. Compilation against the typed home interfaces is the real check.